Snackbar assertions in the MainActivity Robolectric tests depend on test order. A snackbar left queued by an earlier test can hold back the one the current test waits for. Each test should start with an empty snackbar queue so its snackbar checks pass on their own.

The Material library keeps its snackbar queue in a static singleton, `SnackbarManager.snackbarManager`. That field outlives a single test inside the same classloader. When one test leaves a snackbar showing or queued, the next test's snackbar waits behind it. The existing `Screens` helper already waits for "a snackbar still queued behind one of an earlier screen", which works around the symptom without removing the cause. The fix I want is to null that static before each test, so the manager is built fresh on its next use. `SnackbarManager` is package-private, so I reach it with Robolectric's `ReflectionHelpers`, loading the class by name and setting the field.

I'll put this in `Screens` as `forgetSnackbars()` so every test class can share it. Then I call it from a `@Before` method in `MainActivityTest`, and do the same in `VerseDescriptionActivityTest`. Existing snackbar assertions should then pass whether a test runs alone or after others, with no lingering snackbar ahead of it.